The moonatlas activity is full of bare magic numbers. Key code 4 stands for back. Touch actions 0, 2 and 1 stand for down, move and up. Dialog results -2 and -3 stand for the negative button and cancel. An image flag is compared against Double.parseDouble("-1"). Small comments are the only thing that explain these values, and they can drift out of step with the code. I want these literals replaced by the platform's and the framework's named constants, so the intent is readable and checked by the compiler. Behaviour must stay exactly as it is: back handling, sphere dragging, the mission dialog's Sound button, and the search cancel.

Right now onKeyDown takes a parameter called kc and compares it with 4 to find the back key. On SDK 18 and later it posts a HandleKeyDelayed and returns true. The delayed handler later checks keyCode == 4 again before calling finish() when the keypress sub returns an explicit false. The touch handler passes the literals 0, 2, 1 to BA.switchObjectToInt, which is why cases 1 and 2 carry comments mapping each index back to an action. The Msgbox2 result is tested against -2 and the InputList result against -3, each with a comment saying what it means. None of this is wrong, but every number depends on a comment to be understood.

The fix is to name the values. For keys I'll use KeyEvent.KEYCODE_BACK in both places, and I'll rename kc to keyCode so it matches the Android signature and the delayed handler. The delayed.kc field keeps its name because it belongs to HandleKeyDelayed and other code probably reads it.

For touch I could use MotionEvent constants directly. The file already goes through mostCurrent._activity, though, and that activity wrapper exposes ACTION_DOWN, ACTION_MOVE and ACTION_UP. Passing those keeps the code in the same B4A idiom as the rest of the file. It does depend on those fields holding 0, 2 and 1, which I believe they do, and I should confirm it. The order of the arguments must not change, because switchObjectToInt returns the argument index. That is what keeps case 1 as move and case 2 as up. The comments then say "Index 1 is ACTION_MOVE" and "Index 2 is ACTION_UP" rather than repeating raw numbers.

For the dialogs, Common.DialogResponse.NEGATIVE and Common.DialogResponse.CANCEL replace -2 and -3. The comment about Sound being the negative button is still worth keeping, because it connects the button label to the constant. The cancel comment becomes redundant and can go. The Double.parseDouble("-1") comparison simply becomes -1.0. That is the same value with no string parsing. Floating-point equality behaves the same, since the stored flag is an exact integer.

The edge cases are all about equivalence. KEYCODE_BACK is 4. The DialogResponse constants have to match the -2 and -3 that Msgbox2 and InputList actually return, and I should check the library to be sure. The SDK_INT >= 18 guard and the early return true stay untouched. The "explicit false" rule in the delayed handler also stays: result != null && !result.

Nothing outside this file needs to change. The only dependencies are existing constants in KeyEvent, the activity wrapper and Common.

A test should pin down that behaviour is identical. Pressing back with activity_keypress returning false still finishes the activity, and returning true or null does not. A non-back key still goes through runDirectly. A drag still turns the camera by the pixel delta divided by 1.65, and lifting clears labname. Choosing Sound plays stepmoon.wav. Cancelling the search list does not call _showfeature, and picking an item does. A feature whose image is -1 still shows its photo.